The screen-opening helper in com.car.lanrovia.utils is now named ActivityJumper, and every screen that opens web pages or other activities through it has to call it by that name. Call sites in NewProjectDetailActivity, including the confirm-settlement web page, still use the old AppNavigator name and will not build. What opens on each tap should stay as it is.

NewProjectDetailActivity imports com.car.lanrovia.utils.AppNavigator and calls AppNavigator.openWebPageWithOptions("", url, true, true) in two places. Both open the same H5 settlement confirmation page, saas/operateOrder/comfirmDetail with pageType=1, backApp=1 and the carOrderId. The other branch of the first place calls saveProject(true) instead. The navigator class is now ActivityJumper, and the other activities that use it are moving to the new name in both Kotlin and Java, covering openWebPageWithOptions, openCancelAccount, openPictureChooser, openScanObd, openBackupGroup and openFeedback. I could keep a typealias or a deprecated AppNavigator shim so old callers keep working. That would leave two names for one helper, and the rest of the codebase is renaming its call sites anyway, so I am renaming the call sites directly.

Only the import and the receiver name change. The URL building, the title and flag arguments, and the saveProject branch stay the same. Before finishing, I still need to search the whole project for any leftover AppNavigator reference, in code or in reflection-style strings. There is no behavior to test beyond the build compiling and the settlement button still opening the same confirmation page.